When a Complete run of the database setup goes wrong, the program still looks as if it succeeded. A script that throws partway through shows an error dialog, but the run carries on and exits 0. The same happens when configuring the PS fails afterward, for example when the PS ID is longer than twenty characters. A missing script resource does exit 1, but it writes no status. Callers that check the exit code or the status file need every failure to record false and exit 1.

Right now the catch in the script-execution path logs the exception, shows Error_Script_Execution, prints the stack trace and then falls through to return "Script Execution done". The caller then goes on as if the run worked: configurePS runs for Complete mode and the program reaches System.exit(0). configurePS behaves the same way. Its failure branch logs the error and prints the trace, but nothing stops the run, so it still exits 0. The script-not-found branch already calls System.exit(1), but it writes no status, so the status file probably never says false there.

I could instead rethrow and let one top-level handler decide. But the code already handles each failure where it happens, right after showing its dialog. So the smallest consistent fix is to call writeStatusOutputFile(false) and then System.exit(1) in each of the three places. I also need to update the comment above the exit(0), which currently says the program exits after one run whatever the result.

The test has to cover both new failure paths. The first is a Complete run on a database that already exists, with a PS ID that is too long. The script succeeds, the configuration dialog mentions "too long", the exit code is 1 and the status is "false". Forcing a script failure is harder. While the DB-exists prompt is showing, I kill the other root connections, so the script fails once the prompt is answered. That requires waiting for a dialog without answering it, so I'll split a message() helper out of answer() in TestProgram.